The roster screen fragment no longer builds against the code it depends on. Its calls to the tracking handler, the ad view, the toolbar, the tooltip, the roster adapter, the view model, the dialog helper and the dialog stack listener use parameter names, property access and nullability that the real declarations do not have. Its Hilt entry point is also not set up the way the sibling fragments are. The fragment should compile again and keep its current behaviour. That covers ad and tracking order, tooltip display, menu item state, lineup editing and navigation to pending add/drops, so the roster module can be built and shipped.

The fragment is written against a set of helper APIs whose real signatures are different. The tracking lambda goes to TrackingHandler as trackingSpecProvider, but the neighbouring fragments I'm fixing pass it as getTrackingSpec. The other call sites are off in the same way. The ad setup uses fantasyTeam, pageViewTrackingGuid and prefs. updateList is called with items, singleTeamView, columnInfo, showEditLineupButton and enableEditLineup. showDialogWithOk gets titleId, where the other fragments use titleResId. The tooltip call uses actionLabel and onActionClicked. Several members are read as Kotlin properties: menuItems, navigationIconView, addDropPolicy, and the assignment to initialPlayerSelected. Those declarations probably expose only getter and setter methods, so those reads have to become getMenuItems(), getNavigationIconView(), getAddDropPolicy() and setInitialPlayerSelected(player). The listener override declares onTopDialogChanged(tag: String), but the interface evidently passes a nullable tag, so the override doesn't match.

The Hilt annotation is a separate problem. The class extends Hilt_RosterFragment. The other fragments move to @AndroidEntryPoint(Fragment::class) with an explicit androidx Fragment import, and the dialog fragment names FantasyDialogFragment as its base. I'll follow the same pattern here so the generated base class knows what it extends. That form works whether or not bytecode transformation is in play, and it keeps this fragment consistent with the rest of the batch.

I'm renaming call-site arguments to match the declarations, not adding aliases or overloads on the helpers. The helpers are shared by many fragments that are being aligned the same way, and a second spelling of each parameter would just spread the drift. For the tooltip, I'm moving the empty action lambda to onDismiss and the button label to button1Text. Both lambdas are empty, so what the user sees shouldn't change. I should still check that dismissing the tooltip doesn't need to mark it as shown. The existing comment says it is marked shown only when a navigation icon view exists, and that logic sits after show(), so it stays as it is.

The when over the UI state in the block that clears menuRes and the adapter needs an else -> Unit. The state type probably has cases, like the Validation state the add/drop fragment stops matching explicitly, that this fragment doesn't list, or the compiler can't prove the match is exhaustive. A silent else keeps today's behaviour, which is to do nothing for unlisted states.

Ordering matters in the tracker lambda. trackingSpec has to be assigned before setupAd() runs, because the ad reads trackingSpec?.pageViewGuid. I'm only renaming the keyword argument, so that order stays. setupAd still returns early when adHasBeenSetup is true. The propose-trade item still becomes visible when proposeTradeAction is non-null and enabled only when its status equals "active". Navigation to pending add/drops still passes the view model's add-drop policy. PendingAddDropsFragment.setupToolbar now takes a nullable String, which fits a getter that may return null.

The main check is that the module compiles. Beyond that, tests should confirm a few things. The ad is set up with the tracking spec's page view guid, not null. The lobby tooltip appears once when a navigation icon exists, and tryShowTooltip is still called when the top dialog changes to a null tag. The propose-trade menu item's visibility and enabled state follow the action and its status. Opening lineup management stores the selected player in the view model before ManageRosterFragment is shown. The roster adapter receives singleTeamView as its lock-team flag.